Applying a lighting effect to a group has no repository support today. The group view model already expects to send a predefined or user-made effect, together with the light state that goes with it, to every device in a group. The repository cannot do that yet, so the group lighting-effect screens cannot save. A single call that applies both together is wanted.

Today the repository can push a bare light state to a group: setLightState converts the LightStateBean into a map and hands it to setStateDesired, with no return value. The view model, however, calls mGroupRepository.updateGroupLightingEffect(groupId, bean) and composes its save-state transformer on the result. Its 100/200/300 reporting depends on subscribe, complete and error, so it needs a Completable. The effect is not a separate field on the group. It belongs inside the desired light state as its lighting-effect data, next to the "on" params that the mapper builds.

My plan is to copy the params into a new LightStateBean, attach effect.getData() to it, serialize it into a map the same way setLightState does, and put that map as the desired state on a fresh GroupInfo sent through updateGroup. This returns a Completable, which the view model needs. Calling setStateDesired would be simpler, but it returns nothing to track. Copying instead of changing the caller's params keeps the bean unchanged. I still need to check that LightStateBean has a copy constructor and a setter for the effect data.

Edge cases are a null groupId, which the view model passes through unchanged, and null params. A test should check that the serialized desired state holds both on=true and the effect data with custom 0 for predefined effects and 1 for user-made ones.